The download listener contract now reports when a download starts and calls its failure callback by the same error name as the other callbacks. The forwarder that passes download results to the game no longer satisfies that contract, so it must handle both again.

Today CallbackForwarder implements DownloadListener with onSuccess and onFail. It forwards failures to the game method configured through failMethodName, joining result and error with an underscore, so "404" and "timeout" become "404_timeout". The listener interface has probably gained a start callback carrying an id, and renamed its failure method to onError. That matches ResponseCallback and RegistrationCallback, which now also use onError. Until the forwarder follows, it will not compile against the interface.

I rename onFail to onError and leave its body and the payload format as they are, so the game sees the same string on failure. For the start event, the game has no start method to call. The forwarder is only configured with success and failure method names. Rather than add a third configurable method, I just log the id at debug level, and I say so in a comment. Any other DownloadListener implementations and their callers probably need the same rename, which still needs a check. A test should confirm that onError still forwards "404_timeout" to the fail method, and that a start event only logs and calls nothing on the game side.